The cradle connectivity class talks to the Nordic BLE library through names that make no sense: single-letter methods like Z, Y, M, P, Q, O and g, a base type called b_2, a request type called b2, and observer overrides named a through f. Nobody can tell which override is "connected" and which is "failed to connect", or whether a call sets auto-connect or a timeout. This blocks review and safe maintenance. The class should use the library's readable API and observer callback names. Connect, retry, disconnect and state reporting must behave exactly as they do now.

Today CradleConnectivity implements an interface called b_2 and keeps its pending connect in a b2. Every call into the manager and the request builders uses a one-letter method, and the letters mean different things on different request types. On the connect request, M registers the "before" hook, P registers "done" and Q registers "fail". On the disconnect request in disconnect(), M registers "done", N registers "fail" and O registers "invalid". In the reconnect path's disconnect branch, Q is given a device lambda and O a no-arg fallback. Reading this is guesswork, and that is the real problem. The behaviour is fine, but nobody can check it by reading it. The observer overrides are just as opaque. d(device, status) logs "disconnected", e(device, status) logs "failed to connect", f is connected, a is ready, c is disconnecting and b is connecting.

The fix is to move the whole class onto the library's public names. The base type becomes ConnectionObserver and the request type becomes ConnectRequest, and the imports change to match. The unused d2 import goes away. The connect request becomes useAutoConnect(true), timeout(0L), before(::onConnecting), done(::onConnected), fail { … } and enqueue(). In the reconnect path I check manager.isConnected before building manager.disconnect(). That request gets then { … } and invalid { … }. The else branch calls cancelPendingConnection() on the stored request. disconnect() becomes done/fail/invalid/enqueue. The overrides become onDeviceDisconnected, onDeviceFailedToConnect, onDeviceConnected, onDeviceReady, onDeviceDisconnecting and onDeviceConnecting. I keep the bodies and the BleConnectionStatus each one sends unchanged.

A few spots need care rather than a straight swap. The observer is registered on every attempt through a manager call that today reads extendedInfoHandler(this). What it does is register the connection observer, so it should become setConnectionObserver. The comment about retries running against a different manager instance still holds, so registration stays per attempt. The retry-exhausted branch calls e(bondedDevice, status) directly. It must call onDeviceFailedToConnect so the comment "report Disconnected through the same handler used for a failed connection" stays true. I'll also fix the KDoc that says "the Connected state is sent from f." In the ACL receiver, j() is the connection state compared against STATE_CONNECTING. The device list the receiver checks should come from the manager's bluetoothDevices.

I am not adding a wrapper or an alias layer that keeps the old letters. That would keep the confusion going and would give two names for every call. The readable names have to win everywhere at once.

This only works if the manager and its callers move too. CradleBleManager has to extend BleManager and expose isConnected, connectionState, bluetoothDevices, setConnectionObserver and the named request builders. Call sites in the model and service layers that use the manager's handlers, or the bike manager's state queries, probably need similar updates. I still need to check each of them compiles against the new shapes.

Tests should pin down behaviour, not names. A connect should enqueue a request with auto-connect on and a zero timeout. Each observer callback should produce its matching BleConnectionStatus, and ready should produce none. When retries run out, Disconnected should be reported once and the retry count reset to zero. In reconnect, the connected branch and the not-connected branch should both invoke onDisconnected. Only the not-connected branch should cancel the pending connection. disconnect() should clear the bonded address before it enqueues. The ACL receiver should still act only while connecting and only for the stored bonded address.